When the big sync fails locally and the failure message goes straight to the sync handler, the sync is never finished and the big sync service is never unbound. This differs from a failure reported by the service itself. The manager can then stay in a "syncing" state, and later sync() calls only log "already syncing". That log line also prints a literal "%s" before the task list. The pending-task set is read from the downsync thread but is not thread-safe. The local-failure path should end the sync cleanly, the way a service-reported failure does.

Right now sendBigsyncFailedMessage posts message 5 with argument 5 to syncHandler and does nothing more. The comment on it admits that the finish and unbind done in bigSyncMessenger are skipped on this path. So a locally detected big sync failure leaves the sync unfinished and the service still bound. Since sync() starts nothing while pendingTasks is non-empty, the next attempt probably just hits the "already syncing" branch. That branch's message is also wrong: it concatenates the set onto a format string that still holds "%s".

I'd rather not route this path through bigSyncMessenger, because that handler is meant for messages from the service. Instead, after sending the failure message, I post a runnable on syncHandler that calls finishSync(true, false) and unbindBigSyncService(). That matches what bigSyncMessenger runs for a service failure. Posting it delayed by 100 ms, after the failure message, lets the failure message be handled first. I still need to check that finishSync and unbindBigSyncService are safe to call when the service was never bound or the sync already finished, and that the finishSync arguments match the service-failure branch.

pendingTasks is touched from the main thread and from the downsync thread, which reads its size, so I wrap it in Collections.synchronizedSet and type the field as Set. Iteration via toString holds the set's lock internally, so the log stays consistent. A test should trigger the local failure and check that the sync ends, the service is unbound, and a following sync() actually starts.